The calendar card dialog is hard to read and maintain because it refers to its animation style, base handler interface, rounded-view colour setters and share-result callbacks through short, meaningless identifiers such as `c_2.I0`, `i_2`, `j0`, `U2` and `b_2`. Nobody can tell what the share listener's three methods mean or which colour each call sets. The dialog should use the descriptive names of the libraries it depends on, matching the other dialogs being cleaned up the same way. Behaviour must not change: same scale animation, same theme colours per user type, same share toasts and WeChat install prompt.

Right now the dialog's Builder sets its layout, then calls `z(c_2.I0)` for the animation and `L(Gravity.CENTER)`. It colours the details view through `getHelper().j0(...)` and `getHelper().U2(...)`, choosing teacher colours when the stored "type" preference is 2 and student colours otherwise, with 1 as the default. The class implements `i_2`. The share button builds a ShareImageDialog whose listener is an anonymous `UmengShare.b_2` with methods `a`, `b` and `c`, each taking a platform typed `b_2`. The install check calls `d.m.g.d_2.b(getContext(), b_2.WECHAT)`. Reading this, the name `b_2` means two things at once: the listener type nested in UmengShare and the imported platform type. That overlap is the worst part, and it is why I want to fix this file now.

The cause is plain: the imports and call sites point at opaque names, not at the readable API the project actually uses. The sibling dialogs are being moved the same way. ProtocolDialog, StuApplyFreezeDialog, StuMonthReportDialog and others swap `c_2.I0` for `AnimStyles.ANIM_SCALE` from `core.ui.base.action`. HttpResultHandler swaps `i_2` for `com.hjq.base.action.HandlerAction`. So I can line up with those: `AnimStyles.ANIM_SCALE`, `HandlerAction`, `setBackgroundColorNormal` in place of `j0`, and `setTextColorNormal` in place of `U2`. EduPreviewDoingDialog's helper calls map the same way. For sharing I'll use `UmengShare.OnShareListener` with `onError`, `onCancel` and `onSucceed`, `com.hjq.umeng.Platform`, and `UmengClient.isAppInstalled`. I'll also point ImageAdapterCallback, CheckNet, Permissions and AppHelper at their project packages.

I could have left the imports alone and only added comments explaining each cryptic call. That keeps the shadowed `b_2` and gives the compiler nothing to check. I also could have wrapped the colour calls in a local helper. But the real names already exist and other files are using them, so switching to them directly is the smallest and clearest step. I'm leaving `d.m.d.n.d_2`, the `e.a.*` imports and the builder's own short methods (`J`, `z`, `L`, `p`) as they are; those are separate work.

The mapping of callbacks matters most. `a(platform, t)` carries a Throwable, so it must become `onError`. `b` shows "分享取消", so it is `onCancel`. `c` shows "分享成功", so it is `onSucceed`. If I pair these wrongly, the compiler won't stop me, because every override compiles once the names exist. The install prompt still has to appear only when the WECHAT check returns false inside the error path. Other failures should still only be logged through `a_2.a`. The preference branch must stay exactly `== 2`, with default 1, so that any other stored value gets student colours.

Other files need the same treatment, and the ones in flight already do. Anything else still importing `d.m.b.j.c_2`, `i_2` or `d.client.app.core.*` probably needs a look too, so the old and new names don't both stay around. I also need to confirm that `HandlerAction` gives CalendarDialog the same default methods that `i_2` did.

For testing, I'd open the calendar dialog and check that it uses the scale animation and sits centred. I'd check the details colours with type 2, with type 1, and with nothing stored. For sharing, I'd simulate an error with WeChat missing, which should show the prompt, and an error with it present, which should only log. Cancel and success should each give their own toast.